The main screen hard-wires the Home, Orders, Messages and Mine tabs to their fragment classes. A shipper build that leaves out one of those feature parts therefore cannot be put together at all. The screen should show whichever of the four tabs are actually in the build, in the same order, with the bottom navigation matching the pages. Two other jobs are also missing once the user reaches the main screen. The push registration id should be uploaded. The sound player should run for as long as the main screen is alive and stop when it is gone.

Today MainActivity imports HomeFragment, OrderMainFragment, MessageMainFragment and MineFragment directly. It keeps a fixed TAB_IDS array of four menu ids. In createFragment a `when` maps positions 0, 1 and 2, and its `else` branch falls through to MineFragment. Those compile-time references are what tie the app to every feature part. If one is left out, the file stops compiling. Even if it compiled, the position-to-fragment mapping assumes all four pages exist.

My plan is to pair each menu id with the fragment's class name as a string. I check which classes can be loaded and keep only those pairs. For each one that is missing, I remove its item from navigationView's menu so the bar and the pager stay in step. I build the fragments through supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader. That path already requires the no-argument constructor these fragments were being created with. The class also carries a DRouter @Router annotation, so looking the tabs up through the router is an option. But that would mean each feature part registering a tab somewhere, which is more change than a string table for four fixed tabs.

I make the filtered list lazy because removing menu items needs the inflated binding. It is first read when offscreenPageLimit is set, which happens after setContentView, so the menu exists by then. Page selection and item selection then both index into the filtered tabIds. After that, positions mean positions among the present tabs. Anything that calls updateMainUi with a fixed index, such as a jump to Messages, probably needs a look, because index 2 shifts when a tab is missing. Since the classes are now named only by string, a shrinker may strip or rename them. They probably need keep rules, and I should check that before trusting a release build. Otherwise a present module could look absent.

The push upload and the sound player belong here because this is where the user is known. I enqueue PushWorker as unique work named "PushWorker" with ExistingWorkPolicy.KEEP, so an activity recreated on rotation does not queue a second upload while one is pending. My comment says MainService cancels that unique work on logout. I still need to confirm MainService really does that under the same name. Reading the registration id itself now happens in SplashActivity's initSdks once the user has agreed, next to the registered SDK init steps, so the worker only has to send it.

For SoundPlayerService I bind with BIND_AUTO_CREATE rather than starting it. Binding gives it exactly the main screen's lifetime without a separate stop call. The ServiceConnection does nothing because the binding itself is what I want. I unbind in onDestroy before calling super. bindService is called unconditionally in onCreate, so the unbind in onDestroy always has a matching binding. I must make sure no early return sits before the bind, or the unbind would throw.

A test should build or simulate a variant without one of the fragment classes. It should then check that the menu has one item fewer, that the pager count matches, and that tapping each remaining item selects the right page and back. With all four present, the order should be Home, Orders, Messages, Mine as before. It should check that recreating the activity leaves a single PushWorker entry. It should also check that the sound service is bound while the activity lives and released after it is destroyed.